The user test-drive order details screen still uses the old share-popup, title-bar, swipe and order-header APIs. Several other screens have moved to the shared callback interfaces and the renamed popup, title-bar and header methods, so this screen falls out of step and probably no longer builds against the updated classes. Bring it onto the current APIs and keep what the user sees the same: the menu icon opens the popup, the two rows keep their labels for each order state and trigger the same actions, and dragging the rating bars must not be read as a right swipe.

Right now the title bar's right-icon handler is an anonymous TitleView.OnTitleRightListener with onTitleRight. On every tap it gives the popup a SetShareInfoBean built with setTestDriveOrder(), calls showPopupWindow(), and then attaches OnSetOneClickEventInterface and OnSetTwoClickEventInterface handlers that call clickBtn1() and clickBtn2(). Each order-state method labels the popup rows with setVisibilityBtn1 and setVisibilityBtn2. The rating seek bars call setCanRightSwipe(false) when a drag starts and setCanRightSwipe(true) when it stops. The header uses odhv.setCarOther for the companion name.

The screens around this one, such as WaitingChoiceOrderDetailsActivity, now use TitleView.TitleRightListener with onRightClick. They also use ShareContentFactory, show2(), setTitle and setTitleClickListener with callback.ActionCallback, plus setOtherInfo on the header. There is now a ComplainCallback in the callback package, documented as firing when the popup's second row is tapped. This screen needs the same API, so it should be moved over rather than given adapters that keep the old names alive.

I am mapping one-to-one. The first row becomes setTitle and setTitleClickListener with an ActionCallback whose onAction calls clickBtn1(). The second row becomes setConfirmText and setConfirmClickListener with a ComplainCallback whose onComplain calls clickBtn2(). The share content becomes new ShareContentFactory().downloadContentWithSloganTitleAlt(), the same call the waiting-choice screen makes. I still need to check that this content is the right one for a test-drive order, because the old bean had a dedicated setTestDriveOrder(). I also need to confirm that show2() is the intended replacement for showPopupWindow(), since its name says little. The swipe calls become setSwipeEnabled on the base activity, and the header call becomes setOtherInfo with the same drawable and name.

I keep the order inside the tap handler as it is: set the content, show the popup, then attach both listeners. Listeners are still replaced on every tap, as the existing comment intends. One state sets only the first row ("取消试驾") and another sets only "客服电话". The old setVisibilityBtn names suggest they also made a row visible, so I need to check whether setTitle and setConfirmText do the same. I also need to know what happens to a row that no state labels. Otherwise a stale "我要投诉" row could stay visible. The states change the labels and not the listeners, so clickBtn1 and clickBtn2 must still branch on the order state themselves.

This also depends on code elsewhere. SharePopupWindow needs to expose setShareContent, show2, setTitle, setConfirmText, setTitleClickListener and setConfirmClickListener. TitleView needs TitleRightListener, BaseActivity needs setSwipeEnabled, and OrderDetailsHeaderView needs setOtherInfo. Any other screen that still imports the share.imp interfaces or the older callbacks and popupcallback packages has to move as well, or the old interfaces cannot be deleted. The two new imports sit in the named callback package among the com.zendemex imports, and that is fine for the compiler.

A test should pin several things. Tapping the menu icon shows the popup. The first row runs clickBtn1 and the second runs clickBtn2. Each order state shows the expected labels, including the states that set only the first row. Starting a drag on either seek bar turns swiping off, and stopping it turns swiping back on. When girlname is empty the header's other-info layout is hidden. Otherwise it shows the choose_beauty icon with the name.